In the report dialog, tapping submit more than once sends the same report several times, because nothing blocks a second submission while one is in flight. On success the snackbar and dismissal run from the background submit thread instead of the main thread. After a failed submission the user should be able to fix things and retry, rather than the form being left stuck.

Right now `submitReport` only checks `validateInput()` before starting a new `ReportSubmitThread`, so every tap on a valid form starts another network submission. Inside the thread's `run()`, the success branch calls `showSnackbarLevel` on `MainActivity` and then `dismiss()` directly, on the worker thread. The failure branch already knows this is wrong: it posts `showErrorDialog` through `handler` with a comment saying `run()` is off the main thread. I'll add a `busy` flag that `submitReport` checks before validating, set it, and call `disableControls()` before starting the thread, so the form can't be resubmitted. Disabling the inputs also shows the user that something is happening.

For success, I'll decode the message into a final local on the worker thread, then post the snackbar and `dismiss()` through `handler`. I'll repeat the `getActivity() != null` check inside the posted runnable, since the fragment may detach between the post and the run. In the catch block I'll call `setControlsEnabled(true)` so the user can retry. I still need to check two things: that `busy` is cleared on that path, probably inside `setControlsEnabled`, and that `setControlsEnabled` can be called from the worker thread or should be posted to the main thread too. A test should check that a double tap starts only one submission, that a failure leaves the controls enabled and allows a second submit, and that success shows the snackbar and dismisses without threading errors.